The splash screen has no test for the case where the fitness centre's info request fails. We want coverage showing that, with the walkthrough already done, a failed centre-info load still lets the splash advance to the sign-in screen after its usual delay rather than getting stuck.

The existing splash tests probably cover the case where the centre info loads, and the case with no chosen centre opening the centre listing. Nothing pins down what happens when the fitness-center-info/ request comes back with nothing. A regression there would leave the user on the splash forever. I can produce that failure through the stub server by clearing the "centres" table in stubserver.Store, so the lookup finds nothing. I set IS_WALK_THRU_DONE in PrefsManager so the walkthrough doesn't take the route instead.

In the test I build SplashScreen with Robolectric and wait until one fitness-center-info/ request has gone out, so I know the failure path actually ran. Then I idle the main looper for splash.splashDelay rather than a hard-coded time. The assertion is that the next started activity is ArcSignIn. I'm not checking the isSignIn extra here, because this test is about the splash moving on at all.